When the river screen is recreated, for example after a configuration change, the fragment manager restores the tab fragments on its own. If the activity adds fresh tabs on top of those, the screen ends up with duplicate, overlapping tabs. We want the behaviour after recreation pinned down: exactly one map tab, with map visible and city hidden, so a regression fails loudly.

The existing tests in HuangRiverActivityTest only drive a freshly set-up activity. They click tabs like rl_city and rl_map and check which fragment is visible or hidden. Nothing covers the path where HuangRiverActivity is rebuilt and the support fragment manager hands back the fragments it saved. The risk there is that the activity's tab setup runs again and adds a second MapFragment next to the restored one. I still need to look at how the activity's creation code treats saved state. Since I only intend to touch the test, I'm assuming the production code already reuses the restored tabs. If it doesn't, this test should expose it.

I'll use an ActivityController so I can call recreate() on the same instance instead of launching a new activity. Before recreating, I log in, open the city tab, and wait until CityFragment is visible, so the restored state isn't just the default. After recreate I run executePendingTransactions. Then I count MapFragment instances among getFragments() and expect exactly 1. I also assert what the rebuilt screen shows: MapFragment visible and CityFragment hidden. This pins that the screen comes back to the map tab rather than the city tab selected earlier.